The TalraTec detail navigation from the My Station screen no longer lines up with how navigation receivers and direction objects are now provided. It should be driven by the receiver the navigator actually passes in and should yield the direction type the graph expects, matching the rest of the migration.

Today the lambda in TalraTecDetailNavigation casts its argument to TransitionDirections. It pulls the TalraTecDetailInputArg out of the stored ShowTalraTecDetail event and returns a standalone ActionToTalraTecDetail from the directions package. The receiver handed to the navigate block is now the TransitionDirections.Companion object, not a TransitionDirections instance, so the cast no longer fits. Other builders are moving their actions onto the directions holder. MyStationNodeSearchNavigation is one, and it is getting a nested NodeSearchTopDirection. So I cast to TransitionDirections.Companion and return a nested TransitionDirections.TalraTecDetailDirection(input). I also drop the stale directions import.

The receiver is still only null-checked, never used, so only its static type matters. The cast of state to ShowTalraTecDetail stays as it is: any other event still throws ClassCastException, as the comment says. The nested direction type has to exist in TransitionDirections and carry the same destination and argument. A test should check that invoking with the companion returns that direction holding the event's input.